The heading code in the bat entity's movement update uses meaningless local names, f and f1, for the turn toward its direction of travel. That makes the yaw logic hard to read and review. Give them descriptive names with no change in behaviour, as is being done across the other entity classes.

At the end of the steering step, the bat eases its motion toward the target. It then computes an angle from atan2 of the z and x motion, converts it to degrees and subtracts 90. It wraps the difference from the current yaw with MathHelper.func_76142_g and adds that wrapped amount to field_70177_z. The first value is the yaw it wants to face, and the second is how far it turns this tick. Naming them targetYaw and yawChange says exactly that. It also makes the existing comment about facing the direction of horizontal travel line up with the code.

This is a pure rename inside one method, so the arithmetic, the 1.5F assignment to field_70701_bs and the turn applied all stay the same. Nothing outside the method refers to these locals. Because behaviour does not change, no new test is needed. At most, a check could confirm that the yaw still snaps to the direction of travel each tick.